The headline banner's gift runway loads its crown SVGA animation through an unclearly named wrapper, k_2, and its static helper e. That makes the code hard to read and maintain. It should use the SVGA player library's own parser API directly, so the runway effect still loads from assets the same way.

When a crown runway starts, HeadlineBanner resets and shows runwayRoot and brings it to the front. It then builds a k_2 from the runway's context and passes that instance to the static k_2.e together with the asset path "gift_runway/${crown.name}.svga" and a SvgaLoadCallback carrying the token, the banner, crownEffect and runwayRoot. It is unclear what k_2 does beyond wrapping the parser. Keeping the call as it is leaves an opaque indirection around something the SVGA library already exposes.

I'll switch the import to com.opensource.svgaplayer.SVGAParser, construct it from runwayRoot.context, and call decodeFromAssets on the instance with the same path and the same configured callback. The slide-in OneShotPreDrawListener and the early return stay as they are. SvgaLoadCallback has to satisfy SVGAParser's parse-completion callback interface, so that class, and other users of k_2, probably need updating too. A test should check that the correct asset path is requested and that the callback's token, effect view and runway view reach the completion handler.